When the screen is recreated, for example on rotation, the status dialog that reports a hotspot setup result comes back with no text, no background and the wrong mode. The system rebuilds it through its empty constructor, so all three values are lost. The dialog should come back showing the same status text and styling it had before the recreation.

Right now the three-argument constructor of StatusConfigHotspotFragment copies statusStringId, backgroundId and isWifiConfig straight into fields. The class comment already says the no-argument constructor leaves all three fields unset. A DialogFragment that is recreated after a configuration change is rebuilt through that empty constructor, so every field is back at its default. The fix I'll use is the standard one: the constructor packs the values into a Bundle and calls setArguments. The framework keeps that Bundle across recreation, and onCreate reads the three values back out when getArguments is not null. I'll also update the class comment so it says where the values now live. Restoring the values through onSaveInstanceState would also work, but the arguments are already kept by the framework and are available on the first creation too. I'll keep the keys as plain strings that match the field names, and keep the existing debug print.

The test should build the activity and show this dialog with "Wi-Fi ready". After recreating the activity, it should check that the status view still shows that text. Next to it, the server-profile edit and ticket preview dialogs close on recreation because their listeners from the caller are gone. The test can assert that they are missing, so the behaviour of those dialogs is pinned down as well.